The click dispatcher that several screens share does not compile, and that blocks the whole build. Some of its branches refer to helpers, dialog and popup types, and edit actions that the project lacks. The crop-photo branch uses fields and a transition helper that the crop screen and its libraries no longer provide. I want the class to build again. Collapsing the action bar must keep working, and so must switching tabs on the crop-photo screen: selecting a tab, showing its panel and animating the change. Behaviour for kinds that no current screen uses can stay dormant for now.

The dispatcher switches on a kind and casts the stored target to the matching owner. Kind 0 collapses an `ActionBarBase`. Kind 1 posts a message through a `MessagePoster`, and kind 2 dismisses popup content. Kind 3 handles tab clicks on `CropPhotoActivity`: it returns early if the clicked view is already selected, then uses the view id (`a2b`, `a2c`, `a2d`, `a2e`) to set the selected state of four tab fields and the visibility of four panel fields. It then starts an `AutoTransition` on the `aat` container and toggles the `a8w`, `a8s`, `a8u` views. Kinds 6–15 open menus for the widget edit screens and the theme page through `PopupMenus`, `DialogConstants` and several edit-action classes, except kind 7, which uses Toolbar internals.

The build breaks for two reasons. First, `PopupMenus`, `DialogConstants` and their edit actions are missing, and kinds 1 and 2 depend on library internals. As far as I can tell, no screen creates this listener with any of those kinds, though I still need to search every construction site of `ClickDispatcher2` to be sure. Second, `CropPhotoActivity` no longer has `firstTab` through `fourthTab` or `firstPanel` through `fourthPanel`, and `TransitionRunner` cannot be resolved.

I could write stub classes for the missing menu and dialog types, but that invents behaviour nobody calls and spreads placeholder types through the project. Deleting the branches outright would lose code that may be restored later. Instead I will wrap kinds 1–2 and 6–15 in a block comment, with a short note saying why, and leave their bodies unchanged. If one of those kinds is ever passed, the switch simply does nothing, so the check on construction sites matters.

For kind 3, the crop activity now exposes `rotateLeftGroup`, `rotateRightGroup`, `flipHorizontalGroup` and `flipVerticalGroup`, so I will set the selected state on those. Those names are unclear next to tab ids. I still need to confirm they really map to `a2b`, `a2c`, `a2d` and `a2e` in that order, and that they are the clickable tab views, not panels. The panels have no fields, so I will look them up by id: `e1`, `v5`, `yu` and `zj`. I also need to check that each id belongs to the panel matching its tab. For the transition, I will call `androidx.transition.TransitionManager.beginDelayedTransition` directly, which keeps the `AutoTransition` the branch already uses. The `isSelected` early return and the `a8w`/`a8s`/`a8u` visibility toggles stay as they are.

Other files are being moved onto renamed bindings and the androidx transition API at the same time, so I should keep these call sites consistent with that. A test should check three things. Tapping each crop tab selects only that tab, shows only its panel and the matching `a8*` view, and does nothing when the tab is already selected. Kind 0 still collapses the action bar. No live code constructs the dispatcher with a kind that is now inert.